The same failure, a late-initialized field or view that is still null when a listener or updater uses it, is reported through several differently named WeatherCalc helpers. These should be unified into one consistently named helper, so call sites read alike and the error reporting can be kept in one place.

In UnitSpinnerListener, when the category spinner changes, the code reads activity.fromSpinner twice. Each time it checks for null and calls WeatherCalc.throwNotInitialized("fromSpin"), then has a bare throw null so the compiler sees the branch end. Elsewhere the same pattern uses throwUninitializedProperty or requireView. All of them mean "this field was never set". Having three names for one check makes the code harder to read and the behaviour harder to keep consistent, so I am settling on a single name, throwUninitialized, across every caller.

Here the work is just renaming both calls. The name string "fromSpin" and the trailing throw null stay as they are. Every other caller has to move to the new name as well, and the older helpers must not be left behind half-used; I still need to check for any remaining call sites. A test should confirm that a null fromSpinner still throws when the category changes, and that the message still names the field.